After one store logs out and another logs in on the same device, the new store's amounts show the previous store's currency symbol and decimal precision. Each session should show its own store's currency and precision, because cached formatting should not carry over between logins.

TextUtil keeps cached terminology, language strings, precision and currency symbol in static fields, and its class comment even says they can outlast a change of login data. CommonData.clearData already resets loginData and calls clearTerminology and clearLanguageStrings, but nothing resets currencySymbol or decimalDisplayPricision. So getCurrencySymbol probably keeps returning the first store's value after a logout. I'll add a clearCurrency helper beside clearLanguageStrings that nulls both fields, and call it from clearData with the other clears. That is simpler than changing the getters to re-read login data on every call, and it follows the pattern the class already uses. The class comment also needs rewording, since the cache will now be cleared along with the login data.

For the test, log in as one store, wait for its total sales shown as ₹4455.00, and log out. Then give a second store "$" and precision 0, log in, and check that its total reads "$2379". That confirms both the symbol and the precision were reset. I still need to check that the getters repopulate correctly from the new login data once the fields are null.